When a track has no describable metadata, the audio screens fall back to sharing a "listening to …" message. The value in that message, and the id behind it, is resolved and stored under colour-themed names such as a default colour or colour name, while the surrounding comments describe it as the app label. Across the audio activities the same value goes by several unrelated names. The fallback should read clearly as the app's label, named the same way everywhere, so the share behaviour is easy to follow and maintain.

In this activity, onCreate resolves a field once, only while it is still -1. The field is named fallbackTitleRes and is set from ColorUtils.getDefaultColor. Both share paths then pass it to ColorUtils.getColorName to fill R.string.listening_to when describeTrack returns an empty string. One path is the context-menu share for a playlist item, the other is the current-track share. The names say "colour", but the comments elsewhere say the share text names the app label as a final fallback. Sibling activities use still other names for the same field: themeId, themeSource, defaultColor. One of them already calls it appLabelId but still calls the colour-named helpers.

I'm renaming the field to appLabelId to match that sibling, and switching to ColorUtils.getAppLabelId and ColorUtils.getAppLabel, which say what the value is. I could keep the old helpers and only rename fields, but then every call site would still read as colour lookups, and the confusion would stay. The helpers themselves probably need to be renamed or added in ColorUtils, and I still need to check whether anything else calls getDefaultColor or getColorName before dropping them.

The -1 sentinel and its lazy resolution in onCreate stay as they are. Because of that, a retained instance keeps any already-resolved value. The same edit goes into each audio activity that shares this fallback. A test should check that when describeTrack yields an empty string, both share paths put a "listening to" message naming the app label into EXTRA_TEXT. It should also check that a non-empty description is shared unchanged.